The connection handling class still casts every result it gets from the Poseidon runtime's service lookup, for example when it fetches the PStateManager, CLAdapter, NotificationService or ConfigurationChangeReceiver. The lookup now returns the type that was asked for, so these casts are only noise. They repeat the class name at every call site, and tools flag them as redundant. I want these call sites to read as plain typed lookups, with connect, disconnect, confirmation and notification behaving exactly as they do today. The same cleanup should cover similar lookups elsewhere, such as the application lookup in the flag handling.

Today ConnectionHandler gets its collaborators through PoseidonRuntime.getRuntime().getService(SomeClass.class) and casts each result to that same class before it assigns it. This happens in several places. connect() subscribes the ConfigurationChangeReceiver, and the user-initiated disconnect path unsubscribes it. Both the unexpected-disconnect path and the unblock step after logIn look up PStateManager. The action message goes out through NotificationService. The write-access confirmation request and its cancel handling use CLAdapter. The non-secure confirmation flow and its timeout callback look up PStateManager again. Every one of these casts names the same class as the class literal passed in.

The runtime's lookup probably now has a generic signature, tying its return type to the Class argument. That is what lets a plain typed assignment compile without a cast. If that holds, the explicit casts add nothing, and the IDE and compiler report them as redundant. The cleanup is to drop the cast and keep everything else as it is: the declared local type, the variable name, and the call that follows. The application lookup in FlagManager follows the same pattern with getApplication(BTSApplication.class), so I handle it in the same pass so the codebase stays consistent.

I considered a few alternatives. I could inline the lookups into the calls that use them, or cache the services in fields. Both would change when a lookup happens, and some of these lookups deliberately run at a specific point, inside a timeout callback or a listener, so I leave their timing alone. I also don't want to add a helper that wraps getRuntime().getService. These call sites gain nothing from another layer once the casts are gone. Some call sites split the chain across two lines, with getRuntime() ending one line and getService starting the next. I only drop the cast prefix and keep that line break, so the change stays small and easy to review.

On behaviour, I expect nothing to change. With a generic return type the compiler still inserts a checked cast where the value is assigned. If the registry ever handed back an object of the wrong class, the ClassCastException would still happen at the same statement. A null result passes through either way. The code after each lookup keeps using the service without a null check, and FlagManager keeps its existing null check and its fallback to PSettings.getInstance(). I keep the declared types exactly as they are so that overload resolution is untouched, for example which subscribeNotification or unsubscribeNotification overload receives the ConfigurationChangeReceiver.

What still needs a look: I should confirm that the runtime's getService and getApplication really are declared generically. Otherwise these assignments will not compile. I should also search the project for other cast-wrapped calls to either method and treat them the same way. Any code that implements or mocks the runtime interface may need its signatures updated to match the generic form, but that belongs with the runtime change rather than with these call sites.

A test does not need to cover new behaviour, because there is none. What matters is that the module compiles cleanly with no redundant-cast warnings left at these call sites. The existing connect and disconnect tests, the non-secure confirmation and timeout tests, and the write-access-reserved confirmation tests should all pass unchanged, which shows that each service still arrives with the right type. For FlagManager, a test should still show that the PSettings fallback is used when no BTSApplication is registered.